The selection-changed accessibility delegate detects text selection events by comparing against a bare number, 8192, explained only by a nearby comment. This is hard to read and easy to get wrong. The check should use Android's named event type so its intent is obvious, without changing behaviour.

In SelectionChangedDelegate, sendAccessibilityEvent first passes the event through to super. It then checks whether the event type integer i equals 8192 before calling the stored action with the EditText binding. The literal only makes sense because of the comment saying it is AccessibilityEvent.TYPE_VIEW_TEXT_SELECTION_CHANGED. The fix is to use that framework constant directly and import android.view.accessibility.AccessibilityEvent. The value is the same, so the condition matches exactly the same events as before.

I could define a private static constant in this class. That would just copy a framework value that already has a clear public name, so referencing AccessibilityEvent is simpler. The comment naming 8192 becomes redundant and could be removed later. Nothing else in the method changes, and no other file needs touching. A test only needs to confirm that a selection-changed event still triggers the action and that other event types still don't.